The main device screen no longer builds against the reworked DVR Wi-Fi connector. It still calls the connector's old stop and connect-device methods and implements the old device-connected and device-error callbacks, and it imports a logging helper from a package it has moved out of. The screen should compile again and behave as before. A pending connect should be abandoned when the timeout dialog appears or the screen stops. Returning from Wi-Fi settings on a network whose SSID contains "-e-" should re-check the DVR link, and connection results should still be received.

Today MainDeviceActivity drives `wifiService` through `stop()` in two places: the `MSG_SHOW_DIALOG` branch of its handler, and `onStop`. When `onActivityResult` sees an SSID containing "-e-", it calls `connectDevice()`. As the connector's listener it implements `onDeviceConnected` and `onDeviceError`. `LogUtils` is imported from `dvr.oneed.com.ait_wifi_lib.utils`.

The connector in `dvr.oneed.com.ait_wifi_lib.net` has been rewritten. `WifiConnector` now exposes a `ConnectListener` with `onConnected(gateway, ip, ssid, passwd)` and `onConnectError(errorCode, ssid)`. It resets state through `cancelConnect()`, which `connect` itself calls first, and it confirms a link through `checkConnection()`, which its poller calls once the phone is on the target SSID with a nonzero gateway. None of the old names exist any more. `LogUtils` now lives in `com.vallator.dvr.utils`, which is also where DeviceActivity imports it from.

I'm renaming the calls and overrides here rather than adding old-name shims to the connector. DeviceActivity is moving to `onConnected`/`onConnectError` as well, so every listener shares one contract and a shim would only keep two vocabularies alive. The mapping is direct. `stop()` becomes `cancelConnect()` both when the wait dialog is about to show and in `onStop`. The connector's timeout posts message 4 to the screen's handler, probably the same message as `MSG_SHOW_DIALOG`, so cancelling there abandons the attempt before the dialog appears. `connectDevice()` becomes `checkConnection()`, so coming back from settings asks the connector to verify and report the link instead of starting a join. The callback bodies stay as they are. An empty result in `onConnected` is still ignored, and a non-empty one cancels the dialog and schedules the info query. The comments that name `onDeviceConnected` (the duplicate-query note and the note that `gateway`/`deviceIp` stay null on the `onActivityResult` path) need the new name so they stay true.

The one edge that matters is the double scheduling. Both `onActivityResult` and `onConnected` may queue `MSG_QUERY_DVR_INFO`, and `removeMessages` before the 1000 ms delayed send keeps at most one pending. A test should pin down four things. First, the screen compiles against `WifiConnector.ConnectListener`. Second, an "-e-" SSID from `onActivityResult` calls `checkConnection()` and leaves exactly one pending `MSG_QUERY_DVR_INFO`, even when `onConnected` fires with a non-empty result around the same time. Third, an empty result leaves the handler untouched. Fourth, `onStop` calls `cancelConnect()` and clears the listener when `client` is set.